The ad click handler is hard to read and easy to misuse because several names say the wrong thing. The method called when every launch route fails is named isAppInstalled, but it opens the landing page and checks no installation. The flag guarding the confirmation dialog is called notInstalled, but it tests whether the package was launched before. There are also unused locals, a raw integer for intent flags, and a static lookup written through a null cast. I want names and expressions that say what the code does, with click, deep-link, download and dialog behaviour left exactly as it is.

The click path in AdClickHandler tries a mini program, a deep link, an app launch or an APK download, and falls back to the landing page. The names work against a reader. The final fallback, isAppInstalled, reads adData.landingUrl and tries to open it. It returns whether something opened and has nothing to do with installation. The boolean notInstalled appears twice. It is true when AppLaunchTracker.launched is null, the package name is empty, or the package is not in that set. So it means "not launched through this handler yet", and the comment above the first copy already says so. The field adActionHelper holds an AdDialogHelper and is used to show alert and download dialogs.

I am only renaming, not changing logic. isAppInstalled becomes openLandingPage, the flag becomes notLaunchedYet, and the field becomes dialogHelper. In the fallback branch, filePath holds adData.downloadUrl, so it becomes apkUrl. In the APK check, success becomes hasApk. In the callback class, onDownloadStart and onDownloadFail name their string parameters filePath and error. They are probably URLs, so I rename them url and downloadUrl, but I still need to confirm what the downloader actually passes. setEventListener's parameter becomes listener.

Some expressions need a closer look. launchIntent.addFlags(270532608) uses a bare number. That value is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Writing the constants keeps the same value and explains it, so the comment about a raw integer can go. The deep-link call reads ((DeepLinkManager.Holder) null).manager. For that to run at all, manager has to be static, so writing DeepLinkManager.Holder.manager accesses the same field without a null cast. I should check the Holder declaration to be sure. Several locals are dead or redundant and can go or be inlined without changing evaluation order: two unused webUrl strings, the listener copy of eventTracker in the controller branch, the task temporary in initDownloadTask, the sid, tid and pkg copies, and the ref copy in getOwner.

I am keeping the existing structure rather than pulling the two copies of the launch-tracker check into a helper. Both copies are small. One passes an AdClickAction, and the other passes createClickCallback(clickView). Merging them would make a readability pass start to look like a behaviour change. The SDK version split at 29248 and the idle-only listener swap on DownloadController stay as they are.

Other code depends on some of these names. The dialogHelper field is public, and NativeAdLoader2 uses it in two places: to set the dialog status listener callback and the activity reference. Both have to move to the new name in the same change. openLandingPage is public final, so I have to search the project for any other callers of isAppInstalled before renaming it. Any outside code still using the old field or method name will fail to compile, and the compiler will point to each one.

A test should pin down that behaviour is unchanged. An unlaunched package with deepLinkFlag 1 still shows the alert dialog and does nothing else. A package already in AppLaunchTracker.launched skips the dialog. When neither a mini program nor a deep link succeeds, the landing URL is opened. The app launch intent carries flags equal to 0x10200000. The deep link still goes through the shared DeepLinkManager manager.